The binding class for the fake in-app update layout holds no reference to its root view and does not implement the standard ViewBinding contract. Callers that inflate or bind it cannot get the root back from the binding, and it cannot be used where a generic ViewBinding is expected. It should behave like the other layout bindings and expose its ConstraintLayout root.

Right now FakeInAppUpdateBinding keeps no view references at all. Its bind method checks that the title and progress indicator exist under the root, then casts the root to ConstraintLayout. That cast throws ClassCastException for any other root type. After the cast it discards the local root and returns an empty instance, so once inflate(inflater) returns, the inflated tree is lost to the caller. The other bindings I am converting in the same pass, such as ListItemSwitchBinding and MusicPlayerInfoBinding, already store a rootView field and only need the interface and a getRoot override.

Here I need a private final ConstraintLayout field and a private constructor that takes it. I keep it private instead of the public rootView field the sibling classes use because the class comment says it keeps no child views, and getRoot is enough access. bind then passes the already-cast root into the constructor. getRoot returns ConstraintLayout, a covariant narrowing of the interface's View return type. The missing-ID NullPointerException path stays as it is. A test should inflate the layout and check that getRoot() returns the same ConstraintLayout that inflate produced, and that a missing title or progress view still throws with the resource name.